The GDT adapter builds its handler table with keys computed at runtime by `decodeChars` and `decodeInts`. Their arguments come from Android framework calls such as `View.resolveSizeAndState`, `ViewConfiguration` getters, `KeyEvent` and `Process.getThreadPriority`. Nobody can read which method name each handler answers to. The key could also shift if a device returns unexpected values. Each handler should be registered under a plain, fixed name: "getGDTAdManger", "getAppId", "getExtraInfo", "getRewardAdType", "getRewardAdExts" and "getInterstitialExt". The adapter should then read like the Verizon, Yahoo and FiveAd bridges, which get the same treatment.

Right now every `handlers.put` call in this part of the adapter gets its key from a decode helper. The arguments are built from framework calls, for example `TypedValue.complexToFloat(0)`, `Color.rgb`, `ExpandableListView.getPackedPositionForGroup(0)`, `ViewConfiguration.getScrollDefaultDelay() >> 16` and `KeyEvent.getMaxKeyCode() >> 16`. Three of the calls pass an empty `int[]` to `decodeInts`, which is unclear in its own right. None of this tells a reader which key maps to `accessAdManager`, `accessAppId`, `accessExtraInfo`, `accessRewardAdType`, `accessExts` or `accessExt`. The keys also depend on device-reported values that nobody should have to reason about.

The fix is to put the literal names directly in the map: "getGDTAdManger", "getAppId", "getExtraInfo", "getRewardAdType", "getRewardAdExts" and "getInterstitialExt". I keep the misspelling in "getGDTAdManger" as it is. The caller side looks handlers up by string, and I probably must not rename the key without changing the callers too. I keep `.intern()` so the adapter stays consistent with the sibling bridges, which keep it as well. I could tidy the decode helpers or move the names into constants, but the other bridges inline the strings, so inlining here keeps them all uniform.

Some locals are left behind with nothing reading them: `managerKey`, `complexToFloat`, `extraInfoKey`, `extraInfoLength` and `packedPositionForGroup`. I leave them in place for now. Their only remaining effect is the framework calls they make. Deleting them is a separate cleanup, and I want to check first whether anything else in the method uses them. I also need to check whether `decodeChars` and `decodeInts` have any callers left in this class or in `BridgeBase`. The handler bodies and their argument casts stay exactly as they are. The table probably continues past these six entries, so I need to look at the rest of the method for more computed keys.

A test should call the adapter's handler map and assert that it contains each of the six names. It should also check that each name dispatches to the right accessor. For "getAppId" that means passing an `APPStatus`. For "getRewardAdType" and "getRewardAdExts" it means a `RewardVideoAD`, and for "getInterstitialExt" a `UnifiedInterstitialAD`. The test should also pin the exact key text, including the "Manger" spelling, so a later edit cannot silently break lookups.